The schedule row in settings goes straight to the new-message form. There is no way to see which messages are already scheduled, or to fix a message's text afterwards. Users want a list of scheduled messages, each showing its text and recipient, where tapping a message lets them edit its wording.

SQLiteAdapter already inserts scheduled rows and has an update method that rewrites a row's "message" by "_id". Nothing reads the rows back, though, so a screen that lists them has no data source. I'll add a read method on the adapter that returns a Cursor over "_id", "contact" and "message", ordered by "_id" so the oldest comes first. I want a raw Cursor rather than building a list of objects. A SimpleCursorAdapter can bind the Cursor directly, and it needs the "_id" column, which is why that column is in the projection. The new list activity takes the row's id for the edit intent and queries again in onResume, so an edited message shows up when the user comes back.

The settings row has to point at the list instead of AddMessage, and the list's menu opens AddMessage. The test should go through the whole flow. It adds a message from the list's menu, resumes the list, taps row 0, and checks that EditActivity receives "happy birthday". It then saves the new text and confirms the re-queried cursor shows the updated message in column 2.